The J19 order-comment test only exercises attachments through a hand-built shortcut. It writes a PDF into the files folder and calls onActivityResult on the fragment with a fake file URI. It never touches the attachment button, the camera choice or the crop step a real user goes through. I want the test to follow the real path instead: tap the attachment icon, pick the camera, take a photo and send it to a chosen user. It should then check the uploaded file and the stored image comment. Without that, a broken camera or crop flow on this screen goes unnoticed.

Right now the test anAttachmentIsUploadedAndTheCommentCarriesItsUrl builds a spec.pdf under getExternalFilesDir and calls fragment.onActivityResult with request code 4, RESULT_OK and an Intent holding Uri.fromFile(pdf). It then asserts that one row lands in uploaded_files with the PDF's name and size, and that the comment is stored with COMMENTS_TYPE "F". That exercises the upload and the comment record, but it skips everything the user actually touches. Nothing proves the ivAttachment icon opens a chooser, that the camera entry launches a capture intent, or that the cropped result is what gets uploaded.

The other screen tests have the same problem, with ImageDialogFragmentTest and UploadImageActivityTest each faking their own camera. So I'm introducing a shared test helper, Camera.takePhoto, in the ui test package. It reads the screen's next started-for-result intent and asserts it is ACTION_IMAGE_CAPTURE. It writes a JPEG of the requested size to the EXTRA_OUTPUT URI the screen itself chose, and feeds RESULT_OK back. Then it runs the CropImageActivity the screen launches next and returns the cropped file. Writing to the screen's own output address matters, because it checks that the fragment really hands the camera a writable location.

For this test I switch to that path. I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on server.app before opening the fragment, since the camera choice probably checks permissions first and would otherwise stop at a request. Then I type the comment text, click ivAttachment and then ivCameraAttachment through MaterialScreens.click, and call Camera.takePhoto(activity, 40, 30). The alternative is to keep calling onActivityResult with a crafted Intent, but that is the shortcut I'm trying to remove. It would also tie the test to request code 4 instead of whatever the fragment actually uses.

The assertions change to match a photo. FILE_NAME must equal photo.getName() and SIZE must equal photo.length(), using the file the crop returns rather than a name I picked. The stored comment should carry COMMENTS_TYPE "I" for an image, not "F". Several checks stay as they are: PO_ID "703", FILE_URL matching the uploaded file's URL, the recipient "Ravi Kumar", and the comment count of 3. I still wait on COMMENT_ID "3" appearing before reading the tables, because the upload and the comment post run asynchronously.

One edge case is timing. The length must be read from the returned file after the crop, and I'm assuming the upload doesn't delete it before the assertion. Unlike the image dialog, nothing here waits for the photo to disappear. If the fragment does delete the file after uploading, I'll need to capture the size right after takePhoto, as the image dialog test does. Another is the fragment's crop settings: if it crops to a fixed aspect or size, the 40×30 input might come out different. That is fine, because I compare against the returned file rather than my input.

The imports change too: Manifest and the Camera helper come in, and Activity, Intent, Uri and FileOutputStream go out. The class comment should describe the camera photo attachment. What the test needs to pin down is that the camera path on this screen ends in exactly one upload, whose name and size match the cropped photo. It must also check that the comment is stored as an image comment pointing at that upload's URL and addressed to the chosen user.